On many forms (login, OTP verification, DMT registration and beneficiary screens, KYC, transaction history and others), a validation error stays under a field even after the user starts typing a value. Each error should clear as soon as its field holds text, so users aren't left staring at stale warnings.

Today setErrorVisibility in Utils clears a TextInputLayout's error, via setError(null) and setErrorEnabled(false), only when something calls it. That happens during submit validation, so once an error is shown it stays until the user submits again. Some forms already have their own text watchers that clear the error when the field becomes non-empty, but many activities and fragments have none. I could copy a TextWatcher into each screen, but that is a lot of repeated boilerplate. Instead I'll add one varargs helper in Utils that attaches an afterTextChanged watcher to each layout's EditText. It reuses isNotEmpty and setErrorVisibility with a null message, so the clearing path is identical to what validation already does.

Edge cases: the helper calls getEditText() and casts it to TextInputEditText, so each layout must wrap one. Otherwise it probably throws a ClassCastException or NullPointerException, which still needs a check across the affected layouts. Emptying a field does not bring the error back, because only non-empty text clears it. Callers must invoke the helper after ButterKnife.bind or init, so the views exist. A test should show that typing into an errored field removes the error and disables it.